The success-path logging in the worker-enqueue callback is hard to read. Every info log call in onSuccess wraps the logger chain in two redundant (GoogleLogger.Api) casts, one around atInfo() and one around withInjectedLogSite(...). That turns a simple fluent call into nested parentheses. I'd like these log statements written as plain fluent chains. Log sites, messages and control flow should stay exactly as they are. The same noise shows up in many other callback classes across the codebase, so this cleanup should be consistent with them.

Today, in WorkerEnqueueListener's onSuccess switch, cases 0, 3, 4 and 5 each cast the UUID result and then log an info message. The logger used is CallScreenMetricsListener.LOGGER, EligibilityExpansionStartupListener.LOGGER, TimeKeeperDbRefreshingListener.LOGGER or XatuMetricsListener.LOGGER, depending on the case. Each chain is written as ((GoogleLogger.Api) ((GoogleLogger.Api) X.atInfo()).withInjectedLogSite(...)).log(...). The casts add nothing at runtime. They exist only to help the compiler see a type, which is probably unnecessary here, since the other callbacks will call atInfo().withInjectedLogSite(...).log(...) directly as well.

My plan is to drop both casts and keep everything else the same. That covers the injected log-site arguments ("onSuccess", the line numbers 42, 49, 42, 42, and the file names), the message strings, and each case's break or return. The alternative would be a helper that builds the log site, but that would mean changing the log-site arguments. Keeping the direct fluent chain is the smallest change, and it matches the pattern I'm applying in FeedbackCallback, the Xatu enrollment callbacks, TerseRecognitionCallback, CallbackWrapper and FlagsCommitCallback. One edge case: if atInfo() or withInjectedLogSite returns a narrower or generic type, removing the cast could break resolution of the next call. So the whole module needs a compile check after the edit.

Once the casts are gone, GoogleLogger may no longer be referenced in this file. That import needs a look. Any tests that capture these info logs should still see the same message text and log-site metadata, and a quick assertion on those, one per case, would pin down that nothing moved.